The exhibitor list adapters are cluttered with redundant casts. Items are cast to Exhibitor on the way out of qList, and AQuery calls are wrapped in casts to AQuery, even though the types already line up. This noise makes the binding code harder to read and maintain. Remove it so the code reads cleanly, with no change to how rows or logos are shown.

Right now bindViews in the logo header adapter pulls an item from qList and casts it to Exhibitor. The parent ParentRowHeaderHeaderAdapter does the same before handing the item to ParentRowCursorAdapter.bindViews. The parent extends QMHeaderRowArrayAdapter parameterised with Exhibitor, so qList probably already holds Exhibitor and the cast adds nothing. Likewise, every aq.id(logoImageView) call is wrapped in an AQuery cast before clear() or image(...). id() most likely already returns an AQuery, since the code chains on it, so those casts are redundant too. I need to confirm both types hold before dropping the casts, because removing a needed cast would stop the code compiling.

I'm dropping the casts, not introducing locals or helpers, because the aim is readability with identical behaviour. The null and blank-URL check, the tag set to imagePath, the SCREEN_WIDTH/3 target width, and the image_exhibitor_default fallback all stay as they are. ExhibitorRowCursorAdapterWithLogo has the same AQuery pattern and gets the same cleanup. Other callers should get a quick look for similar casts. The change compiles to equivalent behaviour. A test would only need to confirm that rows still bind, with both a real logo URL and a blank one.